The dictionary filtering and consolidation class only accepts plain udm.Dictionary instances. Dictionaries backed by a secret store are a different kind of dictionary, so they cannot be passed in. As a result their values never take part in placeholder resolution, and their application and container restrictions are never applied. Both kinds should be filtered by the same restriction rules and merged together with the usual precedence. A secret-store dictionary's values should enter the consolidated result as encrypted entries, so they are handled the same way as any other secret.

Right now `Dictionaries` holds a `List<Dictionary>`, and `of` takes only that type. The consolidation method filters the list with a `Predicate<Dictionary>` built on `isApplicableTo`, then passes the survivors in order to `ConsolidatedDictionary.create`. The comment notes that the order decides key precedence. `withAdditionalEntries` puts a fresh `Dictionary` holding the given entries at the front. Nothing here can hold a secret-store dictionary, because that type shares only the `AbstractDictionary` base with `Dictionary`.

The restriction check reads only `getRestrictToApplications` and the container restriction. I expect those to live on `AbstractDictionary`, so I can widen the stored list, the constructor and `of` to `List<? extends AbstractDictionary>`, and move the predicate and `isApplicableTo` onto the base type. That keeps one filtering rule for both kinds. Accepting the wildcard also means callers that still pass a `List<Dictionary>` compile unchanged.

`ConsolidatedDictionary.create` probably still expects real `Dictionary` objects, and I would rather not widen it as well. So after filtering, I map each element to a `Dictionary`. A real `Dictionary` goes through as the same instance. Any other `AbstractDictionary` becomes a new `Dictionary` with the same id, and the values from its `getEntries()` are copied into `getEncryptedEntries()`. Those values come from a secret store, so treating them as encrypted entries keeps them out of plain-text handling downstream. Copying the id should keep error messages and traceability pointing at the source dictionary. The mapping happens after the filter and is one-to-one, so list order, and with it precedence, is kept.

A few details need care. `withAdditionalEntries` concatenates a one-element `Dictionary` list with a wildcard list, so type inference needs an explicit `Lists.<AbstractDictionary>newArrayList`. A secret-store dictionary's `getEntries()` may go out to the store on each call. Because the conversion runs only for dictionaries that pass the filter, restricted-out stores are not read. The synthetic `Dictionary` has no restrictions set, but that does not matter, since filtering is already done. I should check that `getEntries()` on a secret-store dictionary never returns null, and how `ConsolidatedDictionary` treats a key that shows up as encrypted in one dictionary and plain in another.

Tests should cover four things. A secret-store dictionary restricted to another application is excluded, and an unrestricted one is included. Its values appear in the consolidated result as encrypted entries. A plain `Dictionary` earlier in the list still wins a key clash against a later secret-store dictionary, and the reverse also holds. Finally, entries added through `withAdditionalEntries` keep top precedence when the list is mixed.